In the game canvas, several enemy-slot fields and helpers are named for something other than what they hold. The array that damage code subtracts from is named as if it held an item type. Two "target" coordinate arrays actually hold the explosion animation counter and the pickup dropped on death. A "combo" timer counts explosion ticks. The spawn tables called timers and points hold scores and hit points. Anyone reading the combat or spawn code, or writing a test against these fields, is misled. Give them names that match their contents, with no change in game behaviour.

Reading the code, each enemy slot is a set of parallel arrays of 20 entries. itemType is filled from the points table in spawnSprite, and every damage path (the beam, shots and bombs) checks it and subtracts from it, so it holds hit points. enemyTargetY is set to 0 in killEnemy, counts up one per draw while below 18, and gates slot reuse at 18 or more, with 99 as the idle value. So it is the explosion frame. enemyTargetX is only read in killEnemy's switch, where kinds 0, 1 and 4 go to spawnEffect at the enemy's position. The tests treat the result as a pickup, so this is what the enemy drops. Its comment calling these "explosion kinds" is wrong too. comboTimer goes up once per explosion tick, and enemiesKilled is derived from it by dividing by 18, so it has nothing to do with combos.

The spawn tables are mislabelled in the same way. The array named timers is copied into enemyScore, and the one named points becomes the slot's hit points. spawnSprite is the enemy spawner, and updateEnemies2 moves the enemies. There is no first version beside it, so the "2" tells the reader nothing.

I am choosing a straight rename over a larger restructuring. Folding the parallel arrays into an enemy object is tempting, but the test harness reads and writes these fields by their string names through Game.get and Game.set. Changing the layout would mean rewriting that harness and the tests around it, and would mix a behavioural risk into what should be a clarity fix. So I keep every array, its size, its initial value of 99, and every comparison exactly as they are. The kill checks keep their current thresholds, the explosion still runs while the counter is below 18, and enemiesKilled is still the tick count divided by 18. Only the names and the comments that describe them change. I also drop the temporary local type in killEnemy and switch directly on the drop value, which keeps the same cases.

The catch is that the harness looks fields up by string, so a rename compiles cleanly and then fails at run time. Every string reference has to move with the fields: placeEnemy in the Game helper, which reads the explosion array and writes the hit-point and drop arrays, plus StageTest's use of the combo timer and its explosion wait, and ShooterTest's hit-point wait and drop assignment. It probably makes sense to search the whole project for the old names in quotes before calling the rename done. Inside the canvas, the parameter called targetX on spawnEntity and the spawner becomes drop, and the javadoc on spawnDefault has to follow. The comments about the reset value, the explosion counter and the kill formula should also name the new fields.

I also need to watch the case 15 phase setup and the restart path. Both zero the old combo timer next to enemiesKilled, so both assignments move to the new name, and the game loop's call to the movement routine has to use its new name as well.

For testing, the existing tests are the main check, since behaviour should not move at all. The laser test should still see a placed enemy's hit points fall below 50. The drop test should still produce a pickup when the drop value is 0. The stage test should still wait until every explosion frame reaches 18, with the tick counter seeded at killed times 18. If any of these fail with a missing-field error, a string reference was missed.